The passkey registration code depends on a large catch-all helper class for two narrow jobs: CBOR encoding (for the COSE public keys and the attestation object) and normalizing P-256 key components. The CBOR writer shares that class with unrelated helpers, so the encoding rules are hard to find, review and test on their own. I want CBOR encoding and the P-256/COSE key helpers each in a focused home, with passkey creation calling them there. The bytes produced for COSE keys and attestation objects must stay exactly the same, or existing relying parties will reject new registrations.

The registration coroutine in this class builds key material for each supported algorithm. In the RSA branch it assembles a COSE map that includes the modulus and the trimmed exponent. In the Ed25519-style branch it uses the first 32 bytes of the public key as the x coordinate. In the ECDSA branch it takes a scalar from the private key bytes and the x and y coordinates from the raw public point, then checks that both coordinates are 32 bytes. Each branch then CBOR-encodes its map into coseKey. At the end, a map holding an empty statement and authData is encoded into the attestation object. All of that encoding goes through AppHelpers2.encodeCbor, and the ECDSA branch also calls AppHelpers2.normalizeP256Key several times, once with the label "scalar" and otherwise with an empty label.

The trouble is where the logic lives. AppHelpers2 holds writeCbor, a recursive writer, right next to unrelated code. writeCbor handles null, booleans, the integer widths, byte strings, UTF-8 strings, lists and maps. It sorts map entries by their encoded key bytes and rejects map keys that are not integers or strings. That sort order is what keeps the COSE and attestation encodings deterministic, and it is easy to overlook inside a grab-bag class. I am moving CBOR encoding into a dedicated CborEncoder and the P-256 normalization into CoseKeys. Then this coroutine depends on two small units whose purpose matches their name.

I considered leaving thin forwarding methods on AppHelpers2 so callers would not need to change. That would keep the catch-all class as the apparent entry point, and the code would still split in two places. Since writeCbor is being taken out of AppHelpers2 entirely, the callers should point straight at the new homes. Renaming the methods is also unnecessary: encodeCbor and normalizeP256Key keep their signatures, so every call site changes only its receiver.

The edge cases are the ones the encoder already covers, and the relocated version has to keep them exactly. Map keys here mix negative and positive Integer labels in the COSE maps, and the attestation map uses String keys, so ordering by encoded bytes must stay the same. Nested maps, such as the empty statement map inside the attestation object, must still encode as a zero-length map. Byte arrays must keep the byte-string major type, not become arrays of integers. I still need to check that the new encoder throws the same errors for unsupported values and non-integer, non-string keys. Whatever normalizeP256Key does to a component's length must also carry over unchanged, because the check that coordinates are 32 bytes, with its "coordinates must be 32 bytes" warning, depends on it.

Other code probably calls AppHelpers2.encodeCbor or its helpers too, perhaps the assertion path for existing passkeys. I need to search the project and move every caller, or the build breaks once writeCbor and its companions are gone from AppHelpers2. The newly added CreatePasskeyActivity reaches this flow indirectly and should need nothing beyond what it already uses.

Tests should pin the bytes. For one fixed input per branch (EC2 with -7, the OKP-style key, and RSA), encode the COSE map and compare it with the bytes the old encoder produced. Do the same for a sample attestation object. A unit test on the encoder itself should cover map-key ordering with mixed negative and positive integers and strings, nested maps, null and boolean, and the rejection of unsupported key types. A separate test should cover normalizeP256Key on inputs shorter than, equal to and longer than 32 bytes.